The contact list should show a recommended-contacts entry at the top when there are recommendations. Tapping it should open the recommendations screen with the recommended people and the reason for recommending them. Adding a row above the contacts must not break row taps: every tap must still open the person who was tapped.

Offline paging is also wrong. The local database counts pages from zero, but the network counts them from one. Mixing the two sources gives skipped or repeated rows, and the first pull-up from an empty list does not read the first page.

Today the list in ContactFragment has one extra row above the data: the pull-to-refresh header. onItemClick therefore sets mCheckedPosition to position - 1 and checks it against mUserInfoList.size(). I want a recommendation header, a ContactListHeaderView. Once it is in the list, that fixed offset of one sends a tap to the contact below the one tapped. So I compute the offset from the ListView's getHeaderViewsCount(). That stays correct however many header rows exist, and I don't have to bump a hard-coded number that someone will forget next time.

The header goes onto getRefreshableView() with addHeaderView before setAdapter is called, so the list wraps the adapter correctly on older platforms. It starts as GONE, because it should appear only when there are recommendations. Whatever loads mRecommendUserInfoList probably makes it visible; that path still needs a look. I give the header this fragment as its click listener and handle it in the same onClick that already dispatches on the clicked view. The handler wraps mRecommendUserInfoList in an ArrayList of lists, puts it as a parcelable array list under "recommendContactList" along with reason and reasonCode, and starts ContactRecommendActivity. I still need to check that the activity reads those exact keys and unwraps the outer list the same way. Because the header has its own click listener, a tap on it should be handled there and should not open a contact's detail.

The paging problem is separate. getDataFromDatabase computes its offset as page * PAGE_SIZE, so DB pages are zero-based. onPullDownToRefresh treats page 1 as the first network page. The same value of page therefore means different rows depending on the source, and rows get skipped when the app switches between online and offline. I could make the network side zero-based instead, but that reaches into the server request format. The smaller change is to make the database follow the network convention: the offset becomes (page - 1) * PAGE_SIZE. page can be 0 when nothing has loaded yet, so I clamp with Math.max to read the first page in that case.

The offline pull-up branch has to change with it. Simply incrementing page would take 0 to 1 and read the first page again. I use Math.max(page, 1) + 1 instead, so from an empty state the pull-up loads the second page and not a duplicate of the first. The comment beside the offset computation must also describe the new one-based convention, or it will mislead the next reader.

Tests should pin down four things. With the recommendation header present, tapping the first contact opens that contact's detail. Tapping the header opens the recommendations screen with the list and reason extras. Database reads at page 0 and page 1 both return the first PAGE_SIZE rows. Repeated offline pull-ups append consecutive pages with no gaps or duplicates, including after a network refresh has set page to 1.